The legacy API layer holds its shared JSON mapper as a type with an unclear single-letter name, `y`, from a package named `com.c.a.c`. Callers such as the servlet result parser use one-letter methods like `a(...)` on it. That makes the code hard to read and maintain. The shared mapper should be the standard Jackson `ObjectMapper`, with the same single-instance behaviour.

`LegacyObjectMapperFactory` builds one `y` in its private constructor. It does this when `_inst` is initialised at class load, and `getObjectMapper()` returns that same instance to every caller. The type and the methods callers invoke on it all have unclear names, so nobody can tell what feature a call like `a(j_2.FAIL_ON_UNKNOWN_PROPERTIES)` toggles. I keep the singleton structure exactly as it is: static `_om`, eager `_inst`, and the `i()` accessor. Only the field type, the constructor call and the return type of `getObjectMapper()` move to `com.fasterxml.jackson.databind.ObjectMapper`. I also update the class comment to match.

Changing the return type breaks every caller, so callers must move together. `ServletResultParser` has to switch to `enable`/`configure` with `DeserializationFeature`, `readValue`, `TypeReference`, and `JsonProcessingException` in its throws clauses. Other users of `getObjectMapper()` probably need a look too. A test should check that `i().getObjectMapper()` always returns the same instance. It should also check that parsing with a Class and with a TypeReference still decodes as before.